The collected-loans screen never shows anything. Its callback receives a page of results, but the rows are never put into the list, and a refresh does not clear the old rows. The collection endpoint returns loan previews, not the product messages the shared page type declares. The screen should list the user's collected loans, and browse history should keep working.

Today getCollectionList and getBrowseList in ApiClient both take a ResponseCallback of CollectionListBean, whose list is fixed to ProductMsgEntity. The browse endpoint does return product messages. The collection endpoint returns loan previews, so MyLoanCollectionActivity cannot hand result.list to its adapter, which works with LoanDetailPreview items through getLoans(). The refresh and else branches in that callback are empty. I could write a second bean class just for collections, but the paging fields are identical. Making CollectionListBean generic over its item type keeps a single bean, and each API method then states its own element type: LoanDetailPreview for collections and ProductMsgEntity for browsing.

The two callers have to change to match. MyBrowserecordActivity only needs the parameterised callback type and an import. MyLoanCollectionActivity clears the adapter on refresh, then appends, then notifies. Other users of the raw CollectionListBean still need a look. A test should check that a collection page fills the adapter, that a refresh replaces the rows instead of appending to them, and that an empty or null result still shows the empty page.